The sleep timer in the player screen stores its state in the "content.sleep" preference using bare numbers: 0 means no timer and -1 means stop at the end of the chapter. These literals are spread across the menu toggle, the cancel path, the display update and the timer setup. A nearby comment already calls -1 by a name the code never uses. Every read and write of this preference should use the same named meanings, so the special values cannot drift apart. What users see must not change.

Right now the menu handler cancels the timer when "content.sleep" exists and its value, read with a default of 0, is not 0. Otherwise it opens the dialog through setSleepTimer(false). cancelSleepTimer writes 0. updateSleepDisplay reads the value with a default of 0, hides the text when it is 0, and treats -1 as an end-of-chapter countdown measured against the seek bar. The end-of-chapter branch of the setup writes -1, even though its comment calls that value SLEEP_END_OF_CHAPTER. Every writer and reader has to agree on these sentinels, and the defaults passed to getLong must also mean "off". With literals, nothing keeps those places in step.

I am replacing each literal with SLEEP_OFF or SLEEP_END_OF_CHAPTER, including the getLong defaults. A missing key is then plainly the same state as an explicit "off". The constants must be long values equal to 0 and -1. That keeps preferences already stored on devices readable, and keeps every comparison behaving as before. I still need to check whether both constants are already declared in the class, and declare whichever is missing. Any other code that reads "content.sleep", such as the service the timer starts, probably still uses literals and needs a look too.

A test should confirm three cases. With no key stored, the toggle opens the dialog. After a cancel, the stored value is the off value and the sleep text is hidden. Choosing end of chapter stores -1 and makes updateSleepDisplay compute the remaining time as the seek bar max minus its progress.